The publish screens for temperature, disinfection, safety and protection records call their libraries through short names like `a()`, `b()`, `c()`, `d()` and `e()`. This affects Gson, EventBus, and the `AlbumFile` media items from the album picker. Nobody can tell from these calls which one reads a path, a size or a media kind. The code probably does not build against the libraries' public releases either.

These screens should use the libraries' documented method names. Behaviour must not change: saving and restoring drafts, uploading media, serialising the duty list and posting the "safe check added" event should all work exactly as they do today.

Today `PublishTemperatureActivity` posts its completion event with `EventBus.a().a(event)`. It serialises `postBody`, `dutyProfiles` and the media models with `new Gson().a(...)`. It parses the duty list with `new Gson().a(list, new ProfileListType(this).b())`. It reads every `AlbumFile` through `d()`, `e()`, `c()` and `b()`. What each call means can only be recovered from context:
- `d()` is a file path, since it feeds `setPath`, `new File(...)` and `localPath`.
- `e()` is a byte size.
- `c()` is the media kind, where 2 means video.
- `b()` is a duration in milliseconds that gets divided by 1000.

When a draft is restored, `c(String)` sets the path and `a(int)` sets the kind.

These names hide intent. They also collide: `Gson.a` is used both to serialise and to parse, and on `AlbumFile`, `c` is a getter with no arguments but a setter when given a String. The project probably compiles against the published Gson, EventBus and album library APIs. Those APIs expose the following names:
- `getDefault()` and `post()` on EventBus.
- `toJson()` and `fromJson()` on Gson.
- `getType()` on the type token.
- `getPath()`, `getSize()`, `getMediaType()` and `getDuration()` on `AlbumFile`.
- `setPath()` and `setMediaType()` on `AlbumFile`.

I plan a one-to-one substitution at each call site. I could wrap the libraries in a local helper, or add a conversion method between `AlbumFile` and `ResourceModel`/`ResourceEntity`, since the same mapping repeats in several places. But that would reshape code whose behaviour I want to keep exactly as it is. A pure rename keeps every condition and mapping intact: media kind 2 becomes resource type 3, anything else becomes 1, and restore maps 3 back to kind 2. `KLog.a` I leave alone. Its meaning is unclear and it is outside this change, so it still needs its own look.

I have to resolve each overload by its arguments, not by its letter:
- `Gson().a(list, type)` returns a `List<ProfileModel>` from a string, so it is `fromJson`. The single-argument form returns a String, so it is `toJson`.
- `item.c(resourceEntity.getPath())` is `setPath`, while the bare `item.c() == 2` is `getMediaType()`.

In the upload callback, `(int) item.b() / 1000` casts before dividing. I keep that exact form with `getDuration()` rather than "fixing" the parenthesisation. The draft restore still relies on `File.length()` returning 0 for a missing file. Two comments still describe the values as `e()` and `b()/1000`. They will read oddly next to the new names and are worth rewording later.

The same pattern appears in `PublishDisinfectActivity`, `PublishSafeActivity` and `PublishProtectionActivity`: path, size, kind and duration reads, draft restores, `mediaJson` and `dutyList` serialisation, and debug logging. They need the identical treatment, and other files probably do too, so I will search the project for remaining short-name calls on these types. I also need to confirm that `ProfileListType` extends Gson's `TypeToken`, so that `getType()` is the method it inherits. I also need to confirm that the `AppEvent` it posts is still delivered to whoever subscribes for `ADD_SAFE_CHECKED`.

Compilation is the first check. Beyond that, a test should confirm that saving a draft with a photo and a video stores resource types 1 and 3, with the video's duration in seconds. Reopening that draft should give media kinds 1 and 2 with the same paths. The `dutyList` JSON written by `toJson` should parse back through `fromJson` with `ProfileListType` into equal profiles. Finishing a submission should post an event whose `timestamp` equals `localId`: 0 for a new form and the draft id for a reopened draft. The upload callback should record `localPath` and `resourceSize` from the head of the queue.